The explore destination in the navigation graph calls an explore-screen composable that takes a click-handler type, and that composable does not exist anywhere in the project. The explore route therefore has no working screen behind it. It should render a real explore screen, wired to the reel-open callback that the graph already holds.

Right now the animated-composable lambda for the explore route casts its captured `$data` to `ExploreClickHandler` and calls `ComposeHelpers.ExploreScreen(null, null, handler, composer, 0)`. Neither that overload nor a usable handler type backs this call. I'm writing the screen as a plain composable in the `app.compose.helpers3` package, with the JVM name `ExploreScreenKt`. Its signature is nullable view model, nullable modifier, and a `Function5` reel-open callback. The graph passes null for the first two, so the screen falls back to the hilt view model and a default modifier.

The call site has to change to match. It will call `ExploreScreenKt.ExploreScreen` with `$data` cast to `Function5` instead of the handler type. The `ExploreClickHandler` import goes away. I'm not keeping a wrapper handler type, because the captured value is probably already the five-argument lambda (reel, match slug, event slug, filter, from-trending), and a wrapper would only add indirection.

The surrounding trace and end-trace calls stay untouched. A test should check two things. First, that opening the explore route renders the screen with the hilt view model when null is passed. Second, that tapping a reel invokes `$data` with the view model's current slugs and filter.